The test helper that builds a set of mod resource ids relies on a collection factory that only exists in newer Java releases, so the tests may fail to compile on the older Java level the mod probably targets. The tests should build and behave the same there.

The `ids` helper in `LoadingTest` turns a varargs array of paths into `ResourceLocation`s under the "too_cute_horrors_v" namespace. It does this by wrapping the array with `List.of`, streaming it, and collecting into a `LinkedHashSet`. `List.of` is a Java 9 API. I suspect that is why the tests will not compile if the build targets an older language level. Streaming the array directly with `Arrays.stream` avoids it and keeps the same mapping. The `List` import is then unused and gives way to `Arrays`.

I am also dropping the explicit `LinkedHashSet` in favour of `Collectors.toSet()`. The result is compared with `assertEquals` against a `Set`, and set equality does not depend on iteration order, so keeping insertion order adds nothing. Duplicate paths still collapse to one entry either way. The existing assertions should pass unchanged. Other test files probably use similar newer APIs and still need checking against the same language level.